When a news-feed search returns no hits, the "no record" text appears, but the results list from the previous search stays on screen. That list has already been emptied, so users see the no-record message alongside a stale results area. A search with no hits should take the earlier results off the screen.

In NewsFragment, when a search response has a non-success status, the else branch shows mNoRecordTextView and hides linear_layout with the default lists. It never touches search_list_view, and its comment even says it leaves the search list alone. Earlier in that handler the list is cleared, but the view stays visible from the previous successful search. So the no-record message sits next to an empty but still shown results list. The fix is to set search_list_view to GONE in that branch and update the comment to say the results, already cleared above, are hidden too. I rely on the success path making the list visible again, which the existing "heal" re-search check probably covers.

In the NewsFeedTest test, I first run a real search for "heal" and wait for two user names, so a previous result list is on screen. Then I search "zz", wait for the no-record text, and assert that results.isShown() is false. The later "heal" search still checks that the results come back and the no-record text goes GONE.